The discover payment-method state use case no longer compiles. The PaymentMethodAvailable state's named argument for the chosen payment method has been renamed, and the use case still passes the old name in all three places that build that state. It needs to build the state again, with no change in which payment method is picked or when each state is returned.

The use case builds PaymentMethodStateModel.PaymentMethodAvailable in three spots. In invoke, it uses the caller's selectedPaymentMethodModel when one is given. In getNonPayState, it uses the first method in the list, falling back to AddPaymentMethod when the list is empty. In getPayState, it uses the first method that is payEnabled, falling back to VerifyPaymentMethod if any method is upgradeable. Each spot passes paymentMethodModel as a named argument, and the state's parameter is now called preferredPaymentMethod, so all three calls break. Other callers of the feature, such as the offer details fragment, redemption view model and UI mapper, are being moved to new parameter names at the same time.

I'll keep named arguments and just switch all three calls to preferredPaymentMethod. Going positional would hide the meaning and could break quietly on the next signature change. The selection logic stays the same. Any place that reads the field off the state, such as view models or mappers doing state.paymentMethodModel, probably needs the same rename and still needs a look. Tests should confirm that each branch (selected method, first method, first payEnabled method) still produces a state holding the expected method, and that the empty-list and upgradeable cases are unchanged.